In the cube editor, renaming a measure so that it collides with an existing measure name should be refused, whichever row is edited. Today only one direction of the collision is covered. Renaming SALES to PROFIT after UNITS is renamed must also be rejected with the XOQ-01600 error, and it must leave the cube's stored measures unchanged.

The existing test already sets up a collision on SALES_CUBE and checks that both the host's report and the editor's own error text contain "ORA-37162: OLAP error" followed by the XOQ-01600 line about PROFIT. I want to cover the mirror case too: row 1 becomes UNITS, then row 0 (SALES) becomes PROFIT, and OK is clicked. The host's own report is also a JDialog titled "Edit Cube", so the test first has to find it and dispose it. It polls Window.getWindows() up to 200 times, sleeping 50 ms each time, and skips the editor dialog itself. All table edits happen on the EDT through NavigatorFixture.edt.

How the editor orders its rename statements probably decides whether this second collision is caught before anything is written. That code still needs a look, and it may need to change so the refusal holds no matter which row moves. The test should pin two things. First, the error text appears in both reports. Second, querying all_cube_measures for SALES_CUBE still returns "PROFIT DERIVED" and "SALES BASE", which proves that no partial rename, such as UNITS being applied first, was kept.